Signing in registers the account with our server, and that request needs a device description. Today the description comes from an unclearly named call into the Facebook app-events library, so registration depends on a third-party internal we don't control. The device description should come from the platform's own device data instead, so that registering after sign-in works on its own.

In AuthManager, the registration path builds a string from the device info plus the user's email, id, nickname, portrait, provider and uid, and appends the key that CipherUtils provides. It hashes that string with CipherUtils.md5 and puts the result into the request map. The device info comes from com.facebook.appevents.n09h.s(activity). I can't tell what that method returns or whether it stays stable across SDK updates. I'll add a small private deviceInfo() that returns manufacturer, model and Android release from Build. It doesn't need the activity, and it's readable. I considered a Settings or advertising-ID lookup, but that adds permissions or async work, and a plain description is all the call needs.

The same device string should go both into the hashed input and into whatever field of the map carries it. If those two differ, the server will probably reject the request, so a test should check that the map and the hash use the same value. Build.MODEL sometimes already starts with the manufacturer. The result is then redundant, but it is harmless. The imports also need updating: drop app.auth.AuthClient and user.currentLocalUser and bring in what the rest of the file uses now. Alongside this, the email screen now returns RESULT_OK so that registration actually runs.